Several activity classes, including the book reader LecturaDbible, have accumulated dead locals and leftover imports. These include a fetched view-tag map, a theme index read from a constant, and a colour array loaded from resources, none of which are ever used. They clutter onCreate, trigger unused-variable and unused-import warnings, and make readers wonder whether theming or inset handling depends on them. The wanted outcome is for these activities to declare only what they use, with screen behaviour left as it is today.

In LecturaDbible.onCreate, three locals are never read afterwards. The first is viewTags, copied from ViewTagStore.tags right before ViewInsetsHelper.setOnApplyWindowInsetsListener is called. The second is themeIndex, taken from ColorConstants.value. The third is primaryColorsNormal, loaded via getStringArray(R.array.CRISTIANA_PRIMARY_COLORS) just before the size-text click listener is set. Each is only an assignment. Because of them, the file keeps imports of java.util.WeakHashMap, unnamed.ColorConstants and unnamed.ViewTagStore that serve no other purpose.

I'll delete those three locals and then the three imports. Before I do, I'll check that nothing else in the file mentions WeakHashMap, ColorConstants or ViewTagStore; if something does, its import has to stay. I'm keeping primaryColorsDark because it is assigned alongside the other values and is probably used for theme 1's recolouring further down. The only possible side effects are two static field reads and a resource array lookup, and none of them should change state. The risk would be ViewTagStore or ColorConstants doing real work during class initialisation, which I should confirm. I'm removing the code rather than suppressing the warnings, because nothing suggests these values were meant to be wired into anything.

The same cleanup applies in DictionaryActivity. There I'll remove an unused viewTags, an idTheme read from the "app" preferences, two res.getString calls whose results are discarded, and an unused DEFAULT_INDEX, along with the imports that become unused. In MainActivity and ultimalectura I'll remove unused densityDpi and packageName locals. This is not a behaviour change, so no new test is warranted. The check is that the project compiles and that the reader still applies insets, keeps the screen on, and restores the last-read position as before.